Parts of `ShopSession` are badly indented. The doc comment and signature of `requestJson` sit at column zero instead of at member level. In the key-event handling code, many `} else {` and `} else if (...) {` lines are indented deeper than the `if` they belong to. This makes the nested branching hard to follow and hides which branch is which. I want these lines to match the class's two-space indentation style, with no change to how the code behaves. That way the logic reads correctly, and later edits to this file do not bring in noisy whitespace churn.

Two spots in this class break its two-space indentation. First, the Javadoc for `requestJson` and its declaration line start at column zero. That is odd because the `throws` continuation lines under them are already indented as if the method sat at member level. Second, in the key-event handling block, the closing-brace-plus-else lines sit two spaces deeper than their `if`. This covers the `isAcceptingText` check, the `ACTION_DOWN` check, the D-pad and Enter chain, the selection/unicode check, and the later `if (handled)` block. The result is that each `else` lines up with the body of the branch before it rather than with its own `if`. When I read the chain of `handleHorizontalMovement`, `handleVerticalMovement` and `performEditorAction` calls, the structure looks one level more nested than it is.

Nothing is wrong with the logic. Braces decide the control flow, and every brace is in the right place. The problem is only that the visual layout no longer matches the real nesting. That is risky in code that builds `handled` and `remove` through several levels of if/else. A reader, or someone editing it later, could easily put a new key case in the wrong branch.

I plan to move only the offending lines. The `requestJson` comment and signature go in by two spaces. Each misaligned `} else` line comes back by two spaces so it lines up with its `if`. I could run a formatter over the whole file instead. But that would probably rewrap other lines, such as the long `KEYCODE_ENTER || KEYCODE_NUMPAD_ENTER` condition and its `&&` continuation. That would mix real formatting churn into what should be a tiny fix. Keeping the edit to the misaligned lines keeps the history readable. The continuation line for the Enter condition, the comments inside the branches, and the statements in each body are already at the correct depth, so I leave them alone.

The edge cases all concern keeping the change purely about whitespace. No token may move between lines, and no brace may be added or dropped. The `&&` continuation must stay attached to the `else if` it continues. The comments about the IME action mask and about adding the event to `set` before dispatch must stay where they are. No other file depends on this indentation, so nothing else needs to change alongside it.

There is no new behaviour to test. The key check is that the class still compiles and that any existing tests covering `requestJson` or the key-event path still pass unchanged. If the project has a style or format check, that check should accept these regions afterward. A whitespace-insensitive comparison of the file before and after should show no differences.